On TimeEffect's builder, merging a slow, repeat or reverse parameter does not merge. When that oneof case is already set, the existing value should be combined with the incoming one, but today it is overwritten. Merge should follow normal protobuf merge semantics.

In the merge methods for slowParam, repeatParam and reverseParam, the builder-backed branch calls mergeFrom on the field builder when parameterCase_ already equals that field's case (17, 18 or 19). It then calls setMessage unconditionally. So the merged result is immediately replaced by the incoming value, and any fields set only on the existing message are lost. When the case differs, setMessage is the right call, because there is nothing of the same type to merge into. The fix is to make setMessage the else branch of the case check, so exactly one of the two runs. I keep mergeFrom on the builder instead of rebuilding and merging by hand, because the builder already handles it.

The three methods share the same bug, so all three need the same change. The non-builder branch does not enter this logic and stays the same, and the assignment of parameterCase_ afterward is unchanged. A test should set slowParam with one field populated, merge a second value that sets a different field, and check that both fields survive. It should repeat this for repeat and reverse. It should also check that merging into a different active case still replaces the message.